The dependency-injection factory for the MMEM01A "is grade updating" remote data source is written against unclearly named types (P7.d_2, P7.c_2, U7.a_2) for its factory interface, its DataStore provider and its null check. Its sibling factories, such as MRNK05, MRNK06A, MEVT09 and DownloadCoupon, are being moved onto the standard Dagger and javax.inject runtime types. This one should match them. It needs to plug into the generated component with those types and still return the module's data source, non-null and of the right type, so the grade-updating module keeps working.

Today the factory implements d_2 and holds the DataStore provider as an a_2. Its create method and constructor both accept an a_2. The static provideMMEM01AIsGradeUpdatingDataSource calls the module's provideMMEM01AIsGradeUpdatingDataSource, passes the result through c_2.d, and casts it to MMEM01AIsGradeUpdatingRemoteDataSource. From how it is used, c_2.d is the null check on a provides-method result, d_2 is the factory contract and a_2 is the provider type. Those names say nothing about what they are, and they are not what the sibling factories are being moved to. Any caller building this factory has to hand it an a_2, which will not fit once the rest of the graph speaks javax.inject.Provider.

I will swap the three types one for one. d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and c_2.d becomes Preconditions.checkNotNullFromProvides. The class keeps its raw, non-generic form, the same as the MEVT09 and DownloadCoupon siblings. The generic form used by MRNK05 and MRNK06A would be tidier, but here it would also mean changing how get() reads the provider and the cast, and that goes beyond this change. I keep the module method name, provideMMEM01AIsGradeUpdatingDataSource without "Remote", as it is, because the class comment ties that name to the call inside the static method. The explicit cast to the data source interface also stays, so a module that returns the wrong type still fails with ClassCastException, as the comment describes.

The comment above the return still names c_2.d, and it will read oddly once the call is Preconditions. That wording probably deserves a follow-up. get() is probably unaffected apart from now calling get() on a javax Provider. Whatever builds this factory through create or the constructor still needs a look, to confirm it passes a javax Provider and not the old provider type. The same applies to any other factories still on d_2 and a_2.

A test should build the factory with a stub module and a Provider that returns a DataStore, then check that get() returns exactly the object the module produced. It should check that a null from the module fails with a NullPointerException rather than returning null. It should also check that a module result of the wrong type still throws ClassCastException.